On the course detail page, tapping a chapter in the course's lesson list does not start that chapter playing. Users expect that a tap on, say, the second lesson plays that lesson, with the whole course queued behind it so playback carries on through the course. Right now a chapter tap gives no playback, which leaves the course page as a list users cannot play from.

The course detail page loads the course from MomentApi.courseDetailUrl, whose response carries courseId, name, lid and a resourceList of items with resourceId, title, mediaId and duration. The page shows those titles, but a tap on a chapter probably has no handler yet, or one that does not reach CoursePlayService. I want the tap to send the service a start intent. It carries the full course as a serializable DATA_LIST of PlayModel entries plus a DATA_INDEX pointing at the tapped entry. I'd rather send the whole list than only the tapped resource, because the player then continues through later chapters. Each PlayModel needs playId taken from resourceId and courseId taken from the course, so the player knows which course is active.

There is one edge case to handle. When an earlier course is still kept by the player, the page may first ask the service for a state sync, and that intent has no DATA_LIST. The test should therefore skip started-service intents until it finds one with DATA_LIST. Then it should assert that the list holds both resources and that the entry at DATA_INDEX has playId "r2" and courseId "c1" after "Lesson two" is tapped. The mapping from the detail response to PlayModel probably lives in the page or its adapter, and that still needs a look.